Two problems need fixing. When tags are removed, tag extraction returns truncated inner text, and it can throw, if the opening tag is longer than one character. Every call to asyncSleepEndPage also leaves a worker thread alive after the page ends, so threads pile up and the JVM may not exit.

asyncSleepEndPage builds a fresh ScheduledThreadPoolExecutor on each call and schedules one task that sets page.status to ENDED. The executor is never shut down, so its thread stays idle forever. I call shutdown() right after schedule. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the status change still happens, and then the thread exits. A shared executor or a daemon thread factory would also work, but shutting down the per-call executor keeps the current behaviour and fixes it in one line. I also update the comment to say the thread ends after the task.

In the match loop with removeTags, the substring end index is match length minus (tagStart.length() + tagEnd.length() - 1). That is only right when tagStart has one character. Longer start tags cut tagStart.length() - 1 extra characters off the end. Short content can even push end below begin and throw StringIndexOutOfBoundsException. The end should simply be the match length minus tagEnd.length(). Tests should cover multi-character start and end tags, empty content between tags, and that the page reaches ENDED after the delay.